The action that pre-selects male gender for passengers when the privilege country is India still reads the passenger list through the old accessor. The passenger details view model now exposes that list differently. The auto-select behaviour should keep working against the current view model, so Indian bookings still get a gender default.

AutoSelectIndianGenderAction checks that privilegeResponseModel's country is "India" (ignoring case). It then looks at the entry at paxIndex, cast to PassengerDetailsResult, and acts only if neither isSelectedGenderMale nor isSelectedGenderFemale is set. In that case it calls isSelectedGenderMale(paxIndex, true). The entry is read through getPassengerDataList(). The sibling actions, such as ToggleExpandAction and DeletePassengerAction, and the meal-type content now read the list as the passengerDataList property. So the view model probably no longer offers the getter that this action calls.

The fix is to read viewModel.passengerDataList in both flag checks and leave the condition and its effect alone. I don't want a local getter or a wrapper, because the other actions access the list directly and this action should match them. The cast and the paxIndex lookup stay as they are. Since deleting a passenger shifts indices, the index this action holds still needs a look.

A test should cover three cases. With country "India" and no gender chosen, male becomes selected. With female already chosen, nothing is overwritten. With a non-Indian or null country, no flag changes.